Several Robolectric job tests each carry their own private copies of the same helpers: waiting on a condition, starting a screen, reading a task, finding popup views, fetching the teacher. The copies drift, and some of them advance the main looper's clock while others do not. The tests should use the shared host helpers so that waiting and starting a screen behave the same way in every suite.

In ClassGroupJobsTest, the private await only forwards to AppHost.await. The private start builds the activity with Robolectric.buildActivity against the application context and calls setup. AppHost already offers await and start, and the other suites use them. So I can delete both wrappers, statically import AppHost.await and AppHost.start, and drop the now-unused BooleanSupplier import. The Activity, Intent, Robolectric and RuntimeEnvironment imports may still be needed by other code in the class, so I need to check before removing them.

I won't send every suite through a single await. LibraryJobsTest and CheckResultsJobsTest wait with idleFor over 50 ms, so the clock moves forward. That matters for screens that post delayed work. The plain AppHost.await only calls idle. I'll therefore give AppHost a clock-advancing variant, awaitWithClock, that keeps 400 tries. ClassGroupJobsTest already used the plain behaviour, so it stays on await. The existing ClassGroup tests should pass unchanged under the shared helpers.